Adding a card in the wallet is wired up in three places, and each one repeats the logic. The fragment-based add screen has its own inline copy of the rules that turn the configuration into list rows: which tender types can be added, how rows are grouped by payment gateway, and when gateway headers appear. The activity-based add screen has a separate copy of the same rules. The pay screen and the manage-cards screen each build the modal launch by hand. These copies can drift apart. Both add screens should list options identically, and opening the add flow from either fragment should behave the same way.

Right now `AddPaymentMethodActivityFragment.setupList` flattens `config.paymentOptions` into `PaymentMethod`s itself. It keeps only tender types with `canAdd`, sets a missing backend service type to an empty string, groups the result by `paymentGateway`, and adds an `AdapterRow(gateway)` header before each group only when there is more than one gateway. `AddPaymentMethodActivity` has a private `getPaymentOptions` that applies the same rules in longer form. Separately, `AddPaymentClickListener` and `AddPaymentLayoutClickListener` each wrap `buildIntentWithData` in a listener that reloads the card list, then ask `WalletSDKManager.getInstance().modalFragmentActivityProvider` for a fragment-activity intent and start it. The need is not a bug. It is duplicated logic, where one copy could change without the other.

For the rows, I could keep the fragment's short version and have the activity call it. I'll do the reverse instead: the activity's `getPaymentOptions` moves into its companion as `internal`, and the fragment calls `AddPaymentMethodActivity.getPaymentOptions(config)`. The activity version is the one that documents the behaviour, so it stays the reference. The fragment then no longer needs the `AdapterRow` import, only one for the activity. For the launch, I'll add an `internal` `startModal(fragment, serviceID, config, onDone)` to the fragment's companion. It turns `onDone` into an `OnActionCompleteListener<Boolean>` and starts the modal intent from `fragment`. Both click listeners shrink to one call, and their `WalletSDKManager` and `OnActionCompleteListener` imports go away. One small difference: `AddPaymentClickListener` currently uses `view.context`, while `startModal` uses `fragment.context`. That should be the same host, but it is worth a glance.

Edge cases to keep in mind. With no addable tender types, the list is empty. With one gateway, the list is flat and has no headers. Headers follow the order in which each gateway first appears, so gateways A, B, A give header A, A1, A2, header B, B1. A null backend service type gives an empty string. The two versions seem to agree on all of these, but I'll check that before swapping one for the other. `startModal` drops the Boolean result without checking it. That matches how both listeners already reload the list regardless of the result.

Tests for `getPaymentOptions` should cover each case: an empty configuration gives an empty list; a single gateway gives no header rows; multiple gateways give interleaved headers in first-appearance order; `canAdd = false` tender types are excluded; and a null backend service type becomes "". For `startModal`, a test should confirm that it starts the intent from the provider and that completing the action runs `onDone` once.